The brand image adapter checks for the new-car type by comparing carType against the raw literal 60 in two places. This is only correct while that value happens to equal NEW_CAR. It should use the named car-type constant, so the checks stay correct and readable if the value changes.

Two checks on carType in the adapter compare against the bare number 60. One hides the count wrapper and its text for new cars. The other picks NewBrandCitiesFragment over BrandCitiesFragment for new cars when the screen is not opened from home. The comment even admits that 60 is "the same value as NEW_CAR", so the literal is a copy of a constant that already exists. If NEW_CAR is ever renumbered, both branches drift without any warning. I'll compare against NEW_CAR directly and drop the comment that explains the magic number.

The behaviour should not change as long as NEW_CAR is 60. I still need to confirm that NEW_CAR is reachable in this class, probably through a static import or a shared constants holder like the one SOURCE_KEY and BRAND seem to come from. I'd also grep for other literal 60 uses against carType elsewhere. Tests should pin down that carType equal to NEW_CAR hides the counter and, when not from home, picks NewBrandCitiesFragment. Any other type should show the counter and get BrandCitiesFragment.